The code for the image layout margins in SaveActivity carries redundant (int) casts on integer literals like 0 and 30. Similar redundant casts elsewhere, such as on findViewById results and on the Room database builder, clutter the code and trigger lint warnings. I want these noise casts gone so the code reads cleanly, with layout behaviour left exactly as it is today.

In SaveActivity the margin setup branches on imageRatio ("1:1", "3:4", "4:3", "4:5", or anything else). Each branch builds LinearLayout.LayoutParams from availableWidth and square, then calls setMargins. Several of those calls wrap plain int literals in (int) casts, for example (int) 30 and (int) 0. Casting an int literal to int does nothing, so the casts are pure noise. I'll strip them and leave every value alone: 30 on the left and right for 3:4 and 4:5, and zero everywhere else. The same cleanup covers the View casts on findViewById in ManageBorder and ManageBackground and the QuoteAssetDatabase cast on the Room builder's build result, since those return types already fit where the values go.

I'm deliberately not merging the repeated branches or converting the 30 to density-independent pixels. The dp conversion would be a behaviour change, and either one belongs in its own piece of work. Nothing at runtime should change, so the check is simply that the project compiles and the quote image keeps the same margins and gravity for each ratio. If there's an existing layout or screenshot test for the save screen, it should still pass unchanged.